The third-party binding code repeats the same hardcoded access token and product id ("11") as raw literals in several places: the bind parameters, the registration parameters, the Weibo SSO handler and the unbind call. The QQ share setup uses an inline app id as well. Each value should be defined once and reused, so that changing it means one edit and the copies cannot drift apart.

Right now ThirPartyData builds its bind parameters with a 32-character zero string as "access_token". When registering, it adds "productId" as the literal "11". The username registration path repeats the same "11". WeiboSSOHandler and ThirdPartBindingActivity.unBind() copy the token string too, and Share.checkQQ() passes an inline QQ app id to Tencent.createInstance. I want one place for each value. The bind-related ones (the token and the QQ app id) live on ThirPartyData, since that class owns the binding logic. The product id goes on TowordsApp, because it is app-wide rather than binding-specific. That means ThirPartyData and WeiboSSOHandler need an import of TowordsApp, and ThirdPartBindingActivity needs an import of ThirPartyData.

The values themselves must not change. A test should confirm that the maps sent for bind, register and unbind still carry the same "access_token" and "productId" strings as before, along with the unchanged "isReg", "agreeOverride" and "agreeAddFan" entries. I'll keep the existing behaviour where an invalid Weibo session leaves the map empty; that lies outside this change. Other places that still use these literals are probably worth a project-wide search.